The presenters write to their view-model fields through an inconsistent mix of setters: setContent, set, setText, setIcon, setDescription. The same kind of field gets a different method name depending on the screen. The goal is a single vocabulary across screens, so that presenter code reads the same everywhere and the field API is easier to keep consistent.

In OrderDetailsPresenter the constructor sets the back-arrow icon with viewStateRouter.setContent and its accessibility label with setDescription. It sets the promo-code text with optionsRouter.setContent. Other presenters do the same jobs with different names: RoutePlannerPresenter uses set and requestFocus, PaymentListPresenter uses setText and setIcon, PaymentCardPresenter uses set. TopicsPresenter already uses setValue for field content and setTitle for the label. I'm standardising on setValue for a field's primary content, whether icon or text, and setTitle for the descriptive label. That means OrderDetailsPresenter's setContent calls become setValue and its setDescription call becomes setTitle.

The field classes probably have to expose these names, so the presenters only compile once every caller is migrated. Any remaining setContent or setDescription callers elsewhere still need a search. Some calls are not content at all. RoutePlanner's pickup and destination labels are input hints and should go to setHint, not setValue. The item-provider wiring stays the same. A test should check that the router's value is the ARROW_LEFT icon, its title is the back string, and the options value is the promo-code string.